In CompetitionActivity, the field that holds the match data repository is called `presenter`, even though it is a MatchRepository and not a presenter. The name misleads anyone reading the activity or its loading code. It should be renamed to say what it actually holds, with no change in behaviour.

CompetitionActivity has a public `presenter` field typed as MatchRepository. onCreate fills it from `component.matchRepositoryProvider.get()` before `super.onCreate` runs. The Kotlin extension `loadMatchList` reads it to call `getMatches(competitionId, forceRefresh)` on the IO dispatcher. Nothing about it is a presenter. The sibling field for the competition list is already called `repository`, so `presenter` is the odd one out. I'll rename it to `matchRepository`, which fits its type and the `matchRepositoryProvider` it comes from.

The field is public and used from another file, so every reference has to move with it. That includes `loadMatchList` and probably other extension functions or tests; I still need to search for those. The assignment order before `super.onCreate` stays exactly as it is, since that ordering matters. There is no behaviour to test. A successful compile, plus the existing match-list loading tests passing unchanged, is enough.